The add-delivery-order screen no longer builds against the current delivery code. The order-creation model now exposes plain properties instead of getter and setter methods. The presenter's field for the form values restored from the intent has been renamed. The city dismiss listeners now call `activity.addDeliveryPresenter`, and the error view binding is created differently. The activity still uses the old forms throughout. It needs to compile again and behave exactly as before: the same prefilled fields, the same empty-to-null handling and the same price recalculation when both cities are picked.

The activity does two jobs that touch `DeliveryOrderCreation`. The first is `showOrderCreated`, which reads the offer, contact details, cities, address parts, courier date and time, and note into the views. The second is `buildDeliveryOrder`, which builds a fresh creation from the views. Both call Java-style accessors such as `contactName()` and `setStreet(...)`. The presenter's `updateDeliveryOrder` and `CreationResultHandler` now assign `contactName`, `email`, `cityDeliveryFrom` and the rest as properties. So the model is probably a Kotlin class with mutable properties now, and the method calls in the activity no longer resolve.

The fix is mechanical, and I keep it that way. Each read becomes a property read on the nullable `creation`, and each setter call becomes an assignment. I keep the surrounding logic as it is. Apartment is still turned into null when empty. Note is still turned into null when blank. The courier date is set only when `courierDateMillis` is non-null. The price text is still written only when the offer has a price. I am not reshaping this into a builder or a copy-based approach. The presenter copies fields one by one in `updateDeliveryOrder`, and matching that style keeps the two places easy to compare.

The presenter setup in the delegate assigns `formState` from the `KEY_DELIVERY_ORDER_INFO` extra. `CreationResultHandler` now reads `presenter.partialDeliveryInfo`, so I assign to that name instead. The extra key and the `DeliveryInfo2` class stay the same. The presenter imports `DeliveryInfo2` under the alias `DeliveryInfo`, so the parcelable type lines up. `CityDismissListener` and `CityToDismissListener` call `activity.addDeliveryPresenter.recalculateDelivery`, and `AddDeliveryOrderClickListener` calls `initialize()` on it. The property is private today, so it becomes internal. I prefer that to public because it opens it to those same-module listeners without widening the activity's API further. The error view also moves from `ErrorViewBinding.from` to `bind`, which is probably the factory name the binding class exposes now.

One edge case needs care. For house and housing, the null check changes from `isEmpty()` to `isNullOrEmpty()`. The click listener already treats the views' `text` as possibly null (`fioView.text?.isEmpty()`), so the null-tolerant check is the right one for these fields. Apartment goes through `toString()` first, so plain `isEmpty` still works there. The note check uses `isBlank()` directly on `noteView.text`, and I still need to look at whether that compiles cleanly with the same nullability. The cast `timeView.selectedItem as Time` keeps its existing behaviour: a null selection or an item of another type throws. The `?: null` forms on `cityDeliveryFrom`, `cityDeliveryTo`, `courierDate` and `courierTime` are redundant but harmless, and I leave them alone to keep the edit focused.

Outside this file, the listeners and presenter are already moving to the new names. Other files depend on `showMessage` becoming `showMessageRes`, and that still needs a look, since the click listener uses it on the activity. I should also check any other caller of the renamed presenter field or the old accessors on `DeliveryOrderCreation`.

A test should build the activity's order from the filled views and check each field. Empty house, housing and apartment must become null. A blank note must become null. With no chosen date, `courierDate` must stay unset. The reverse direction matters too: a creation passed to `showOrderCreated` should fill the views with the same values, including both cities through `EvlaDorFormatter`. Picking both cities and dismissing either dropdown should still reach the presenter's `recalculateDelivery`. Intent extras for the offer and the restored form values should arrive in the presenter's `evlaDor` and restored-form-values field.